In free mode, the four percentages generated for an answer set (always totalling 100) sometimes give the leftover option a bigger share than the option that matches the selected answer. That selected option should never be outranked by the leftover value, otherwise the displayed split contradicts the answer it is meant to favour.

Each branch keyed on which of k1 to k4 equals xxc fills the four values e1 to e4. One value is drawn with rand3.nextInt(10) + 1, and one is the remainder that makes the total 100. In the k1 branch the remainder is e4, in k2 it is e1, in k3 it is e4, and in k4 it is e1. The favoured value for each branch (e1, e2, e3, e4 in turn) is set earlier in the branch. Nothing compares it with the remainder, so when the other values are small the remainder can come out larger than the favoured one.

The least intrusive fix is to swap the two values whenever the remainder is strictly larger. Swapping keeps the sum at 100 and keeps the same set of numbers, so regenerating in a loop is not needed. A tie is left as it is. The 1 to 10 draw probably stays below the favoured value, but that depends on how the other values are generated and still needs a look. A test should check, for each of the four branches, that the total is 100 and that the favoured value is at least as large as the remainder.